The app's API server address is typed out in full in every request across the group screen and many other screens. Moving to a different server means editing dozens of strings. Some screens have already drifted and point at a different host from the others. I want every request to take its base address from one place. Switching environments should then be a single edit, and no screen should silently talk to the wrong server.

In GroupFragment, three calls carry the full server URL as a literal. The group list load is a finalHttp.get on "group/". Following a group is a XSYHttpPostJsonUtil post to "me/group". Unfollowing is a finalHttp.delete on "me/group/" plus the id. The same prefix is repeated in HomeFragment, MyFollowGroupListActivity, PostDetailActivity and others. ReplyActivity even uses a different host from the rest, so requests from that screen go somewhere else. The cause is simply that there is no shared base URL. I'll point each call at the common base in the networkrequest Constants class, HOST, and keep only the path after "/api/". I'm not using a per-class field, because that would just move the duplication around.

The string joining has to stay exact. HOST must end with the trailing slash after "api", and each suffix must keep its own trailing-slash form. "group/" keeps its slash and "me/group" has none, because the server may treat those differently. The delete still appends the id directly after "me/group/". Headers, params and callbacks stay exactly as they are. A test should check that each built URL equals the old path with the old prefix swapped for HOST. It should also confirm that ReplyActivity's requests now reach the same host as every other screen. The other screens still holding literals need a look as well.